Several planning workflow steps only work if the system's save timer happens to run between them. After a planner opens a form and submits it, or after a reviewer rejects it, the next step (review or resubmit) can see stale state unless the cached changes were first written to the database. Logon is also fragile: posting credentials straight to the logon page without loading it first, or logging on a second time, should land on the Forms page. The form notes page should also list notes attached to individual cells, with the cell identified by its members, for example ACCOUNT=611110 TIME=JAN2000.

The web app test currently hides a real problem. It has a private save() helper that calls context().entity().save(), which copies what the system's save timer does. The approval test calls it after opening form 2, after each submit and after the rejection. Without those calls, a later step in another session, or one that reads through the database, probably works on state the entity cache has not yet written. A user gets the same result whenever submit and review come faster than the timer. A test that calls save() by hand proves the workflow only under timing that production does not promise.

I want the test to show what a user does. So I remove the helper and every call to it. The flow becomes: open, submit, have ADMIN reject, resubmit, have ADMIN accept. Then I check the ACCEPTED status, the history, and the rolled-up sum of 2100.0 in R_BDATA.B0000001, all with no save in between. I could instead make the test wait for the timer or shorten its interval, but that only tests the timer. The code under test has to read its own cached changes, or write them through at the points where the workflow depends on them. Which of these fits probably depends on how the entity layer and the approval code share state, and I still need to look at that. A comment on the test records that no timer save happens between the steps.

Logon has a similar problem. The new test posts userid, password and logon straight to logon.jsp with a fresh client and never GETs the page first. Then it posts again on the same client. Both responses must contain the Forms heading. My guess is that the page today expects session state from its GET, or mishandles a session that is already logged on. Whatever the cause, both paths should reach the form list.

For notes, formnotes.jsp today shows the workflow notes ("Too high", "Rejected", "Lowered", "Fine"). It should also show notes on cells. In the test I insert a row into R_BDATA.N0000002 through the same in-memory H2 URL the app uses: id 2, 24, 1, type 'C', text 'Check travel', user 'PLANNER'. My reading is that 24 is the cell id for account 611110 in January, though I should confirm that against the dimension layout. I load the notes page only after that insert, and I move that request after the database block for this reason. The page must render the text and the cell's coordinates as ACCOUNT=611110 TIME=JAN2000. So the page has to turn a normalized cell id back into member names. It probably has to leave out dimensions at their default member, because the expected label has no ANALYSIS or ORGNAME part.

That fits with the related operand test, which now builds its cell with ORGNAME=_DEFAULT_ rather than SALES and adds a #planperiod reference driven by a PLANPERIOD user preference. The sample data or the dimension handling probably changes alongside this, and I need to check that the 2100.0 rollup still holds. The tests should pin down four things: no-save submit and review, both logon paths, the cell note text, and its member label.